The icon load listener is written against Volley's image-loading callback under short, unclear names: an interface called t, a container type called s, and callbacks named d and a. It should use the library's readable image listener and container types, so the code is understandable and keeps compiling against the real Volley API.

Right now IconLoadListener implements an interface named t. It overrides d(VolleyError) for failures and a(s, boolean) for responses, and reads the bitmap straight from the field imageContainer.mBitmap. The failure path records state 2 on the icon and turns ampersands in the message into spaces. The success path ignores an immediate response that has no bitmap. None of these names says what it is, and reaching into mBitmap depends on the container's internals. I want the class to implement ImageLoader.ImageListener and override onErrorResponse and onResponse(ImageLoader.ImageContainer, boolean), and to get the bitmap through getBitmap().

The bodies, the null-bitmap handling and the state logic stay the same. Only the signatures and the bitmap access change. Callers that pass this listener to the image loader probably use the same short names too. I need to check those sites, and the ImageCacheManager usage, so they move to the real ImageLoader types together with this class. A test should pin down that a null bitmap on an immediate response leaves the icon state alone, and that an error still records state 2 with the ampersands replaced.